The registration phone-confirmation screen, along with many other fragments, still uses the auto-generated view binding class from the old `com.zenberel.delivery.client.databinding` package. Switch it to the shared `app.ui.binding` bindings the rest of the app is moving to, so all screens depend on one binding source and keep inflating and behaving as before.

Right now PhoneConfirmationFragment, a BaseMoxyFragment over PhoneConfirmationPresenter, builds its view through the viewBinding delegate fed with RegistrationStepPhoneConfirmationFragmentBinding::inflate, which lives in the old client databinding package. The same swap is happening across the password, name, captcha, welcome-back and statistics fragments, so this screen needs to follow. The equivalent class in `app.ui.binding` is RegistrationPhoneConfirmationBinding. Here that means replacing the import and the inflate reference passed to the delegate. I keep the delegate and the lifecycle code as they are.

The risk is in how the rest of the file uses the binding. Every view property it reads (the code input, the FAB-related views, keyboard handling through KeyboardUtils) has to exist under the same IDs and types on the new class. I need to check that, because a renamed view only surfaces when compiling. A test should open the phone-confirmation step and confirm it inflates, that entering the code still updates the FabButtonState, and that the keyboard still behaves.